The "don't show again" checkbox in InsufficientCurrencyDialog still saves its choice through the old LocalStateManager. Other screens now use GoodsRecommendManager for the goods-recommend dialogs. The checkbox state should be kept in the same place, so the preference is respected wherever the recommend dialog is shown.

Today the click listener on checkLayout flips the checked flag and swaps the icon between sex_check and sex_uncheck. It then calls LocalStateManager.getInstance().setChecked() or clearChecked(). NavigationController is moving its recommend and shop calls from LocalStateManager to GoodsRecommendManager, and GameNavigator already calls GoodsRecommendManager. If this dialog keeps writing to LocalStateManager, the preference lands somewhere the recommend flow probably no longer reads, and the checkbox silently stops working. The fix is a direct swap. The check maps to markOldDialogShown(), the uncheck maps to clearOldDialogShown(), and the import changes with it. The sound, the icon swap and the branch on checked stay exactly as they are. I also update the comment above the listener so it names the new manager.

Edge cases: when checkVisible is false the layout is GONE, so nothing is written. Repeated taps have to alternate mark and clear correctly. A test should tap twice and check that the dialog-shown state in GoodsRecommendManager is set after the first tap and cleared after the second. I still need to confirm that GoodsRecommendManager actually reads that flag before showing the old dialog.